When a contact picks a symbol instead of a photo, the app never shows it. The chat list and the open thread show only decoded photos, so such a contact still appears with initials. Contacts' chosen symbols should show wherever their avatar appears: the list, the thread header, and calls. A symbol the app doesn't know should fall back to the initials.

Today the home screen builds its avatar map with `avatarImages(state)`, remembered only on `state.avatars`. That map holds only photo bytes that decode. `OpenThread` decodes `state.avatars[chat.peerId]` inline with `BitmapFactory`. A peer's `avatarSymbol` lives in `state.peers`, so neither place ever sees it. Rather than special-case symbols at each call site, I'll use a shared `avatarImage(state, id)`: the photo when it decodes, else the peer's symbol wrapped as an `AvatarSymbol`. `avatarImages` then draws from both avatar and peer keys. `Avatar` already renders an `AvatarSymbol`, but when `AvatarIcons` has no shape for the id it draws it as a photo instead of falling back to initials.

Here the remember keys must widen. The home map has to recompute when `state.peers` changes, since a symbol arriving changes no photo. The thread avatar must key on the peer's `avatarSymbol` as well as the photo bytes. Elsewhere, chat info shouldn't open the full-size viewer for a symbol. A test should have a contact set a symbol such as "fish.fill" and check that it shows in the list, the thread and a call. It should also check that an unknown id shows the initials.